In `LevelMap.loadTexture()`, the local bitmap holding the loaded alpha texture is named just `a`. Next to `rgb` and the `bitmap` field, the one-letter name is hard to follow, especially at the merge and recycle calls. Give it a descriptive name so the method reads clearly. Behaviour must not change.

Today `loadTexture()` declares two bitmap locals, `rgb` and `a`. It loads the RGB texture and then decodes the `_a.tex` asset into `a`. If that decode succeeds, it creates an ARGB_8888 `bitmap` and hands `rgb` and `a` to `IceShapeUtils.mergeShapes`. On success it recycles both sources and returns true. On failure it calls `releaseBitmap()`, recycles `a`, and then recycles `rgb`. The name `a` says nothing about its role, and it is easy to confuse with the other single-letter or generic names around it when checking which bitmap is recycled on which path.

I am renaming it to `alpha` at every use: the declaration, the decode assignment, the null check, the merge argument, and both `recycle()` calls. It is a local used only inside this method, so no callers or other files are affected. The control flow, the recycle order and the return values must stay exactly as they are. No new test is needed beyond confirming it compiles and existing texture loading still works. Missing a reference would fail to compile, so the compiler catches any slip.